When the internal ad image in GameOverlays is loaded, its result is held in a variable typed with an unclear internal name, f0.e_2. That makes the code hard to read and ties it to an opaque type. The ad drawing code should declare this value with the real Compose painter type.

In the internal ad branch of GameOverlays, the drawable is found by imageName through ResourceLookup.getResourceId. PainterResources_androidKt.painterResource then turns it into a painter, but the result is stored as f0.e_2. That name is unclear and says nothing about what the value is. painterResource returns a Compose Painter. Declaring the local as androidx.compose.ui.graphics.painter.Painter, and adding that import, states the real contract and drops the dependency on the odd name. Nothing at runtime changes: the same object is passed on to the image-drawing call as before.

Other places may still use f0.e_2 as a parameter or return type, for example whatever consumes adImage. That code probably needs the same retyping, or the call sites will not compile, so I still need to check it. A test only has to confirm that the internal ad still renders with its drawable and fills the width.